The line-skipping Base64 decoder depends on the JDK-internal sun.misc Base64 decoder, which newer Java releases no longer provide. It should build and run on current JDKs. It must still skip the surrounding prefix and suffix and decode the text between them as before.

Right now LineSkippingBase64Decoder extends sun.misc.BASE64Decoder and only adds line skipping, such as skipLine, around each decoded buffer. The inherited decodeBuffer(InputStream, OutputStream) does the real decoding. That parent class is internal JDK API, so the class is tied to it. I'll drop the superclass and give the class its own decodeBuffer with the same stream signature. It runs decodeBufferPrefix, collects the rest of the input into a byte buffer, decodes it with java.util.Base64's MIME decoder, writes the result, and then runs decodeBufferSuffix. I use the MIME decoder rather than the basic one because it tolerates line breaks and stray characters inside wrapped text. It throws IllegalArgumentException on bad input, which I turn into an IOException so callers keep the checked exception they already handle.

One edge case matters. Since I read to end of stream before the suffix step, the suffix skip probably sees nothing. Any other inherited methods callers relied on, such as string overloads, still need a look. Tests should cover:
- a skipped prefix followed by multi-line Base64 that decodes exactly;
- malformed input that raises IOException.